A calc field that renders a Base64 image from the document repository fails when the record holds a numeric document ID that the repository does not have. The lookup comes back empty, and the chained call blows up instead of simply showing no image. A missing document should yield no image, so the grid keeps rendering.

Right now the method gets the IDocumentRepositoryManager from DIFIoCRegistry and calls getDocument(Long.parseLong(documentID)).getBytes() in one chained expression. When the ID parses but the repository has no such document, getDocument probably returns null, so getBytes throws a NullPointerException. The catch blocks only handle NumberFormatException and what looks like DocumentRepositoryException, and both log the record and attribute. So this case escapes as an unlogged runtime failure rather than degrading cleanly.

I'll split the chain. I get the manager, keep the DocumentRepositoryEntry in a local, and return null when it is null. That needs an import for DocumentRepositoryEntry. I considered catching NullPointerException, but that would hide real bugs. Treating an absent document as "no image" matches how the method already returns nothing on failure. I am not adding a log for this case, because a missing document is not an error. Tests should cover a valid ID with no document (returns null, no exception), an existing document (returns its bytes), and "abc", which still goes to the NumberFormatException branch.